The article search results listener is written against a `PullMode` refresh interface that doesn't match the pull-to-refresh list widget the screen uses. Its callbacks are named as if they were request success and failure, which hides what they actually do. It should plug straight into the library's two-direction refresh listener, so that pulling down reloads page 1 and pulling up loads the next page.

Today the listener implements `PullMode.OnRefreshListener`, and what `PullMode` is remains unclear. In `onRequestSuccess` it sets the page index to 1. `onRequestFailure` calls `nextPageIndex` and then `loadArticles(getPageIndex(activity))`. Despite the names, these are really a pull-down refresh and a pull-up load-more. The sibling listeners disagree on naming: some use `onRefresh`/`onLoadMore`, and `FollowListRefreshListener` already uses `onPullDownToRefresh`. So I'm moving all of them to `PullToRefreshBase.OnRefreshListener2` from com.handmark.pulltorefresh. I'm choosing the two-callback interface over the single-callback `OnRefreshListener` because each screen handles the two pull directions differently. The bodies stay as they are; only the type and method names change.

The parameter is the raw `PullToRefreshBase`, which matches the other listeners. The same move has to happen in the other listeners, including swapping `resetPullState` for `onRefreshComplete`, `startRefreshing` for `setRefreshing`, and `PullMode.Mode.BOTH` for `PullToRefreshBase.Mode.BOTH`. The activities that register these listeners probably need checking too. A test should confirm that pull-down sets the page index to 1, and that pull-up advances it and loads exactly that page.